The screen tests for my messages, favourites and the message pager each carry their own copies of the same small routines. Each reads a list row's text, writes and saves a note through the compose dialog, and checks that share and copy act on the current page. Several of them also borrow the database accessor from the category screen test. The copies are drifting apart: the messages and favourites pager tests never check the "Message copied to clipboard" toast, but the message pager test does. I want one shared version that every screen test uses, so they check the same things.

Today MessagesTest keeps a private text(int position) that finds the row's job_text TextView in its list and returns the string. It imports appDatabase statically from CategoryScreenTest. Its pager test clicks share_icon, checks the chooser's EXTRA_TEXT, clicks copy_icon and reads the primary clip from ClipboardManager. Its compose test clicks the action_compose menu item, types into editText1 and clicks btn_save. FavouritesTest and MessagePagerTest repeat the same code nearly line for line. The one difference is that MessagePagerTest also asserts the copy toast, so the messages and favourites pager tests skip that check.

The fix is to move these routines into AppTest, which all three tests already extend. I'll add a static text(ListView, int) that takes the list instead of closing over a field, and an appDatabase() that opens a DatabaseAdapter on the Robolectric application, so the tests stop reaching into CategoryScreenTest. I'll also add compose(Activity, String) and assertSharesAndCopies(Activity, String). I could make the helpers instance methods that use a list field kept in AppTest, but each test has its own list and page fields, so passing the list in is cleaner. It also keeps the helpers static like nextStarted and chosen. The share/copy helper will include the toast assertion, so every pager screen now checks it. That is a stricter test for messages and favourites. I believe their copy icons show the same toast, but I should confirm by running those tests.

In MessagesTest, the calls text(n) become text(list, n). The share/copy block and the compose block each become a single helper call. The ClipboardManager, Context and static appDatabase imports go away. Intent is still used through nextStarted, and TextView is still used for the count check, so those imports stay. FavouritesTest and MessagePagerTest change in the same way. MessagePagerTest has its own text(screen, id) helper. The new AppTest.text(ListView, int) has a different signature, so overload resolution keeps both working, but I should check nothing becomes ambiguous. CategoryScreenTest probably still defines its own appDatabase. Whether that now hides the inherited one, or should simply be removed, needs a look.

The tests should behave exactly as before, with one addition: the messages and favourites pagers are now also held to the "Message copied to clipboard" toast. Compose results stay asserted at each call site, for example "Inserted successfully" and the list count of 4, so the helper does only the dialog steps and does not assume how a given screen reacts.